The "当前设备没有网络!" toast in fragments appears when the device is online and stays silent when it is offline. It should warn only when there is no connection. Tab pages should also reliably detect their tab host when starting other fragments.

In BaseFragment, the no-network check throttles itself with lastFragmentToast and a 900 ms window, which is fine. But it then toasts when NetworkManager.isNetworkAvailable() is true, so the logic is inverted. I'll switch the condition to isNetworkUnConnected() and keep the throttle and message unchanged. I'll also give lastFragmentToast a private file-level home. That way one timestamp is shared by every fragment instance, and switching between fragments can't stack several toasts within 900 ms. Because it starts at 0L, the first check after launch normally fires.

The start overrides in BaseFragment and TabFragment find the hosting fragment through y(). That name is unclear and hides intent. What they mean is the parent fragment, so I'll use parentFragment in both places. That keeps TabFragment forwarding start and startForResult to its TabHostFragment parent, with the request code passed on unchanged, and falling back to super otherwise. A test should check two things: the toast shows only when offline and at most once per 900 ms, and a tab child's start goes through TabHostFragment.